When the play screen opens, the goods previously saved for the current video are not brought back. The screen only shows whatever goods happen to be held in memory already. The saved goods for the video being played should be restored and shown each time the screen starts.

Right now, reloadGoods runs early in onCreate, before registBrr, and before the channel is settled and start(false) runs. It walks DataManager.goodsIterator(), but nothing ever asks DataManager to load the goods stored for this video. So the iterator only holds whatever is in memory. I want reloadGoods to call DataManager.getInstance(this).restore(mChannel.videoid) first, and then iterate.

That call needs mChannel. When the intent carries no channel, the comments say it is fetched by SHOWID. Calling reloadGoods at its current position could hit a null or stale channel. So I'm moving the call to just after start(false) and before the CardControllerDispatcher is built. By then mChannel should be set on the path that reaches start, and the dispatcher probably sees the restored goods. I still need to check that the SHOWID path doesn't reach this point with mChannel null. A test should open the screen for a video with saved goods and confirm they appear.